Many Robolectric UI tests open the home screen with the same two steps. They build HomeActivity, then hand-deliver a connectivity broadcast to the application's network receiver so the app treats itself as online. Each test copies this, with its own imports. Opening the home screen online should be one shared call, so that the tests stay consistent.

In this test, and in the drawer, search, most-read, video, rubrique and journal tests, the same setup repeats. The activity is built with Robolectric.buildActivity(HomeActivity.class).setup().get(), then app.getNetworkChangeReceiver().onReceive is invoked with a CONNECTIVITY_ACTION intent. If the online-signalling step ever changes, every copy has to be fixed. Some copies also cast the application inline while others keep a typed local. I will put this sequence into the test host that already offers ServiceHost.await and name it startHome, returning the ready HomeActivity.

In this file the call becomes ServiceHost.startHome(). The main-looper idle and the assertions after it stay as they are. The `app` local stays in place; whether it is still used further down the method needs a look. The other tests change the same way. Each one drops the imports it no longer needs, which are Intent, ConnectivityManager, Robolectric, RuntimeEnvironment and the application class. An import stays wherever something else in that file still uses it. These tests should behave exactly as before.